The generated DAO implementations resolve column positions through `CursorUtil.e(...)`, a call whose name does not say what it does. That makes the query code hard to read and hard to check. Every DAO implementation should use the descriptively named column-lookup helper, and behaviour should stay the same: a missing column should still be reported as an error.

In `PrinterTypePageDao_Impl`, the single-row query runs `DBUtil.query` and then looks up each column position once, before reading the row. It does this through `CursorUtil.e` for "id", "pageName", "printerTypeKey", "displayOrder" and "isRemoved". The name `e` is unclear. The call site only implies that it returns the index for a named column. I'm switching these lookups to `CursorUtil.getColumnIndexOrThrow`, whose name states the contract: it returns the position of the named column and fails if the column is absent. The other option, building index lookups by hand on the cursor, would break away from the pattern every DAO here follows, so I'm not doing that.

The same rename has to happen in every generated DAO, including `PrinterTypePageAssignedInstructionDao_Impl`, `NomeIngredientDao_Impl` and `NomeRecipeDao_Impl`. It's probably worth a search for any `CursorUtil.e` call that remains. I also need to confirm that `getColumnIndexOrThrow` exists on `CursorUtil` with the same signature and the same throw-on-missing behaviour. The row-reading logic stays as it is, including the first-row-only result for this query. A test should check that a page is still read back with every field populated, and that a query whose result lacks one of these columns still throws.